The test helpers read the record of drawn sprites through a class named `m` in the libGDX g2d package. The name is opaque and says nothing about what it is. Tests should read that record through a properly named batch class, so the suites stay readable and easy to maintain.

Right now MenuJobsTest's `drawn()` helper joins `m.drawn` into one newline-separated string, and other tests grep that string for sprite names. The same pattern appears in FloatingCamTest, BillingManagerTest, ConsentManagerTest, GameActivityTest, PuzzleGameTest, ClassicGameTest, ArcadeLevelTest, BackgroundJobsTest and the `Device` helper's "look" command. The class name `m` is unclear. Every reader has to work out that it is the sprite batch that records draw calls. The class it names is probably the one the code calls SpriteBatch, so I am giving it that name in the g2d package.

I would rather rename it at the source and update every reference than wrap `m` in an alias, because an alias leaves two names for one thing. The static `drawn` field keeps its name and its element form, so the string matching in each test (prefixes like "misc/roof ", suffixes like " 216,666 48x48") stays as it is. The class definition and any production code that refers to `m` still need a look so that nothing keeps the old name. The existing tests, if they still pass, are enough to show the rename changed no behaviour.